In non-strict clocking, clocking in happens in two network calls: one creates the clock log and one attaches the user tag to it. If either call fails, nothing happens at all. No log entry is written and nothing is spoken, so the user gets no feedback that the clock-in did not go through. Failures on both calls should be logged and announced aloud, the same way other clocking errors are. Separately, the error path that reads "error_msg" from the response body should still speak a generic message when there is no body at all, instead of failing.

Right now the onError callbacks for the new.json post and for the follow-up updateClock post are empty, and the comment above them says errors on either call are dropped silently. For a voice-driven clocking flow, that means a failed clock-in looks identical to a successful one. In each of those two callbacks I'll log the ANError, pass it to Util.resolveANError with "POST" and the url, and speak "Unknown error occurred". That matches the fallback text already used elsewhere in the class. I'll also update the comment so it describes the new behaviour. I'm not trying to parse an error_msg in these two callbacks, which keeps the change small. I should still check whether updateClock's scope has a url variable it can reference.

In the error handler that does parse the body, new JSONObject(error.getErrorBody()) probably throws a NullPointerException rather than a JSONException when there is no body. That would happen with connection failures, for example. So I'll catch NullPointerException there too, letting the generic message still be spoken, and I'll extend the comment to cover the absent case. Tests should check three cases: a failure on the first call speaks the generic text, a failure on the second call does too, and a null error body falls back to the generic message without crashing.